When a user picks two or three cover images at once while publishing an image-text article, the covers are not stored correctly, so the published article does not carry all of the chosen covers. Every picked cover should be shown and uploaded with the article. The publishing test should verify this.

In PubImageTextActivity the gallery callback switches on the number of results. For two or three results it loads coverPath1, coverPath2 and coverPath3 into the image views and adds them to tempImgPaths. It never assigns those fields from `result`, so they probably still hold stale or null values. The one-image branch is not affected. The fix is to set each cover path from `result.get(i).getCompressPath()` inside the matching case. I am keeping the existing switch as it is rather than restructuring it into a loop.

The test in PublishJobsTest currently answers the gallery with a single "cover.png". It should pick two at once, "cover.png" and "cover2.png", and then check that the submitted article's pictureUrl splits on commas into exactly 2 entries. The existing check that pictureUrl starts with "/media/upload/" stays. The three-image case remains untested, so it probably deserves a look later.